Each view model exposes its read-only state through its own hand-rolled wrapper type: StateView in HomeViewModel, and different ones elsewhere. This makes consumers deal with inconsistent types. The public state of every view model should be a plain kotlinx StateFlow, so collectors treat them all the same way.

HomeViewModel keeps a MutableStateFlow holder that starts with a HomeUiState(null, true) and publishes it as `state` by wrapping it in a custom StateView. LoginViewModel does the same thing with ReadOnlyStateFlow, and AboutAppViewModel does it with an oddly named O class. These are three different wrappers for one job: a read-only view over a mutable state flow. Because of that, the `state` field has a different type in each view model. Callers probably have to know each one or cast to reach StateFlow behaviour.

The library already covers this. FlowKt.asStateFlow returns a read-only StateFlow over the mutable one, so I'll use that and declare `state` as StateFlow. I could make StateView the shared type everywhere instead, but that keeps custom code we don't need. uiState itself stays public and mutable, and the initial value stays the same. Every collector of `state` needs to compile against StateFlow, and the old wrapper classes may become unused. A test should check that `state.value` reflects updates made to uiState and that it starts at the initial HomeUiState.